When the app asks to hide the soft keyboard, it can pop the keyboard up if it was already down, for example when a page that is being left hides it. Hiding the keyboard should always leave it hidden and never show it.

Today `hideKeyboard()` in the application class calls `toggleSoftInput(HIDE_IMPLICIT_ONLY, 0)` on the `InputMethodManager`. That is a toggle, not a hide: if the keyboard is already down, the call can bring it up. Then `setKeyboardVisible(false)` is set anyway, so the app's flag can end up disagreeing with the screen. The right call is `hideSoftInputFromWindow`, which only ever hides. It needs a window token, so `hideKeyboard` takes a `View` and uses `view.getWindowToken()`. I keep the `setKeyboardVisible(false)` update as it is.

The one caller I know of, in `WebFragment`, passes its `webView`. Any other callers still need a look, because the signature changes. A test should hide the keyboard once through the page and then call `hideKeyboard(web)` again while it is already down. It should assert that the shadow `InputMethodManager` still reports the soft input as not visible.